The paid payments tab is wired through the generic Hilt tab base it shares with the cancelled and processing tabs, so its own Hilt base and the paid-payments injector behind it are never used. The tab should sit on its dedicated Hilt base, so that its attach, injection, inflater context and view-model factory all go through that base.

Today PaidPaymentsBaseFragment extends HiltTabFragment. That class wraps the context and supplies view models from the component factory, but it injects nothing into fields. BasePaymentsFragment is the paid tab's own Hilt base. It casts the generated component to PaidPaymentsTabFragmentInjector and this to PaidPaymentsTabFragment, so it only makes sense beneath this class. The fix is to change the superclass to BasePaymentsFragment and keep the abstract viewModel and retainedComponents here, because the Java base cannot declare Kotlin properties. The KDoc should say so.

Other code has to change with it. HiltTabFragment's doc should stop listing the paid tab. BasePaymentsFragment has to call super.onAttach, expose generatedComponent and getHolderViewModel, and its base class has to provide getHolderViewModel. The paid fragment's PagedPaymentsViewModel import probably needs a look too. A test should attach PaidPaymentsTabFragment and check three things: injection happens once, attach does not throw over the called-flag contract, and view models come from the Hilt factory.